On devices set to certain languages, the duty widgets probably show no duty for days that have one. The date keys used to look up schedules follow the device locale's digits, so they can stop matching the map's "2024-03-07"-style keys. The keys should come out the same whatever the locale.

In TodayTomorrowDutyWidgetUpdater3x1, the lookup key is built with String.format("%d-%02d-%02d", year, month, day) and then used to query dutyScheduleModelMap. That overload uses the default locale. Under a locale whose number format uses non-ASCII digits, such as Arabic or Persian, %d and %02d would print those digits. The key would then never match the map's keys, so a null lookup falls through to the ":D" placeholder and the day looks empty. The comment above the line already says the key must match the map's format exactly.

The fix is to pass Locale.US explicitly and import java.util.Locale. I keep the format string itself as it is. The same pattern shows up in the other widget renderers: the 1x1, 1x2, 4x1 and 5x1 ones, the weekly and monthly renderers, and the week-row resource names fed to getIdentifier. Those need the same fix. A test should set an Arabic default locale and assert that the key equals "2024-03-07".